When the EDI upload singleton bean fails during creation, for example when a JNDI lookup or table setup throws, the error is only logged and creation appears to succeed. The bean is then left half-initialized with null table references. Creation should fail visibly to the caller instead, and the JNDI context should always be closed.

Right now the creation method builds an InitialContext and looks up the table interfaces one after another: buyer_maker_tbl, production_tbl, style_tbl, edi_upload_tbl and the rest. It then builds tblCustomerPo from tblBuyerMaker's database. Any exception goes to a catch that prints the stack trace and writes it with ExceptionLog.exp2File, and then nothing else happens. The container thinks the bean was created fine, and later calls probably fail on null fields, far from the real cause. Also, jndiCntxt.close() runs only on the success path, so a failed lookup leaves the context open.

I'll wrap everything after the context is created in a try/finally that closes jndiCntxt, and keep the existing logging. After logging I'll rethrow as CreateException(e.toString()) so the container rejects the instance. That exception type probably fits the method's declared throws, but I still need to check that. If the InitialContext constructor itself fails, there is nothing to close, and the outer catch still logs it and rethrows. A test should make one lookup fail and check two things: that CreateException reaches the caller, and that the context was closed.